The serializer for SupportTicketsRoute talks to its decoder and encoder through calls with unclear one-letter names such as a, n, q, b, B and G, held in variables typed as n6.a_2 and n6.b_2. Reading it, or checking it against the other route and request serializers, means guessing what each call does. I want it written against the standard kotlinx.serialization composite decoder and encoder API, with the same behaviour: the same element index, the same null-skipping rule and the same error on unknown indices.

Today deserialize opens the structure with decoder.a and loops on n until it returns -1. Index 0 reads the nullable summary through q with o6.q0_2.a and sets bit 1 of seenMask. Any other index throws k6.j_2, and b closes the structure. serialize opens with encoder.a. It writes summary through G only when B(descriptor) is true or the summary is non-null, then closes with b. The logic is fine. The problem is that none of these names say what they do, so I'm mapping each one to its named counterpart: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement. The variables get the CompositeDecoder and CompositeEncoder types.

One place needs care. B takes only the descriptor, but shouldEncodeElementDefault also takes an element index. Here it has to be 0, since summary is the only element. Everything else carries over unchanged: the P5.k_2.f null checks, the o6.q0_2.a serializer and the k6.j_2 exception. So does the constructor that receives seenMask, which probably restores an omitted summary as null. I'm not renaming those in this pass. The comment about beginStructure.B still uses the old name and could be brought in line with the new call.

The same mapping has to go into the other serializers that use these calls, including GalleryDetailRoute, RegisterRequest and RegisterPayloadDto. Their int, long and string element reads become decodeIntElement, decodeLongElement and decodeStringElement. Tests should round-trip SupportTicketsRoute with a null and a non-null summary. They should check that a null summary is left out by default and written when the format asks for defaults to be encoded. They should also check that an unexpected element index still throws k6.j_2.